There is no test that covers how the FAQ is browsed, so a regression in that flow would go unnoticed. The FAQ, opened the way the settings screen opens it, should list its sections. Tapping a section should show its questions. Tapping a question should open its answer in the detail screen. Pressing back should return to the section list. I want a test that walks through this whole path.

The existing tests in ContentJobTest already open a content list and check what the detail screen's WebView loads, using helpers such as openList, rows, await and ContentModules.start. What they do not do is navigate inside a list. The FAQ is nested: the top level lists sections, and each section lists questions. Nothing checks that clicking a row drills down, or that onBackPressed climbs back up instead of closing the activity. I'll add a small helper, titles, that collects the row texts so I can compare them with an exact list. A second helper, row, finds a row by its title and returns the TextView's parent for clicking. If no row matches, it fails with a clear message rather than an NPE.

The test opens ContentType.FAQ and waits for the sections "Using the app" and "My appliance". It clicks "My appliance" and waits for that section's two questions, then clicks the serial-number question. It takes the next started activity, builds a ContentDetailActivity from it, and checks that the loaded HTML mentions "rating plate". Finally it presses back on the list activity and waits for the section titles again. This pins down both the drill-down and the back behaviour. The exact titles depend on fixture data that I still need to confirm.